The shared loading-pager widget is moving to one consistently named method for switching its displayed state, and the old `showState` entry point is going away. The chat search screen still calls `showState`, so it will stop building once the widget changes. Move this screen to the widget's new state-switching call. The loading, empty, content and idle views must appear exactly as they do today while typing, clearing, searching and handling failures.

Right now the chat search screen drives `loadingPager` through `showState` with plain integer codes. `updateClearState` shows 3 and starts a search when the query is non-empty, and shows 4 and clears `items` when it is empty. `search` shows 0 before the nickname lookup runs. In the result consumer it shows 1 with the empty message when nothing matches, or 3 when there are matches. The error consumer shows 1 with the same empty message. The widget's method is being renamed to `setStatus`, probably as part of a wider cleanup in other files, so every call site here has to follow or the screen won't compile.

I could keep `showState` on the pager as a deprecated alias and leave this screen alone. That would keep two names for the same operation, which is exactly what the cleanup tries to remove, so I'll switch the calls directly. I'll keep every integer code the same and avoid touching the stale-query guard or the keyboard handling. Before relying on it, I still need to confirm that `setStatus` maps 0, 1, 3 and 4 to the same views `showState` did, and look for other callers in the project. A test should pin each transition: typing shows content, clearing shows the idle state, an empty result or a failed lookup shows the empty view with `chat_search_empty_msg`, and a search in progress shows loading.